Audio focus is only re-requested on resume if the FatApp.gGameRequestedAudioFocus flag is already set, and today a test has to set that flag by hand. When the game itself asks for focus, that request should be remembered, so focus is asked for again on every later resume and abandoned on pause. Without this, a game that wants music keeps silently losing focus after being backgrounded.

The resume path probably requests focus only while FatApp.gGameRequestedAudioFocus is true. Nothing in AudioFocus.requestAudioFocus sets that flag, though. That method only calls mAudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. So the flag comes true only when someone assigns it, and the existing test does just that before building TemplateActivity. The fix is to set the flag inside requestAudioFocus, so the one path the game uses also records its intent. I also add a short doc comment saying this is how the game asks. Another option would be to have the game set the flag in a separate step, but that relies on callers remembering to do it.

The test should stop forcing the flag. Instead it launches through AppRun.launch() and asserts that the flag became true on its own. It then checks that the last request's listener is FatApp.gAudioFocus and its stream is STREAM_MUSIC. After pause, it checks that the listener was abandoned. After resume, it checks that a fresh request was made, one that is not the same as the earlier one.